TabFragment has several local variables whose names say nothing about what they hold. In the paging branch the old list length is stored in `_initpos`. In the follow, like and comment update methods, each list entry is bound to the loop variable `temp_`. These names make the code harder to read and review, especially beside the similar helpers in other screens. The wanted outcome is locals whose names describe their contents, with behaviour left exactly as it is. Paging notifications must still insert at the same position, and follow, like and comment state must still sync across the list.

In the paging branch of TabFragment, the code captures `video_list.size()` into `_initpos` before appending `dxpVideoComplices`. It then calls `viewPagerAdapter.notifyItemRangeInserted(_initpos, dxpVideoComplices.size())`. That local really holds the list length before the append, so I'm renaming it `old_list_size`. The name then explains why it is read before `addAll`, which is the one ordering detail that matters here. If someone moved the read after `addAll`, the inserted range would start at the wrong position. A clear name makes that mistake less likely.

Three methods each walk `video_list` with a loop variable called `temp_`. These are `notifyUpdataDateGuanzhu` and the like-sync and comment-sync methods. `notifyUpdataDateGuanzhu` compares the author uid when `type == 1` and the boss uid when `type == 2`, then sets the matching concern flag. The like method copies `getLikeCount` and `getMyLike`. The comment method copies `getCommentCount`. Each entry is a video record, so I'm calling the variable `temp_video`. I considered something shorter like `v`, but `temp_video` stays close to the existing style and is still self-describing.

This is purely a rename of locals. No method signatures change. No conditions, guards or early returns change, and no order of calls changes. The `isover = true` path when nothing new arrives also stays as it is. Renaming `notifyUpdataDateGuanzhu` itself is tempting, but it is probably called from elsewhere, so I'm leaving it alone. BossActivity's `initMenu` is getting the same treatment: the numbered layouts, images and text views become names tied to their tabs. Both edits belong to one readability pass.

There is no new behaviour to test, so the existing behaviour should be pinned down instead. When a page loads, the range insert should start at the previous size and have a length equal to the new batch. With `type == 1`, a follow update should mark every entry by that author, and with `type == 2`, every entry by that boss. The like and comment updates should reach every entry whose video uid matches. The project compiling cleanly is the main check that every use site was renamed.